The incentive-types PUT in SmartRegisterViewModel has a hard-coded server address, and so do the other API calls across the app's view models. Pointing the app at a different backend for a build means editing source in many places. Each build should talk to the server configured for it.

Right now SmartRegisterViewModel sends the selected incentives with SLOAuthRequest.put to a fixed absolute URL. Other view models, such as the voucher, question, settings and product ones, do the same. Their hosts differ, so the app may be sending requests to more than one backend by accident. I want a single build-time value, BuildConfig.SERVER_URL, with each request built as that base plus the existing path. A per-build field lets the build system choose the server per variant. A Kotlin constant would still need source edits. A runtime setting would be more than is needed. The path /api/incentivemanager/user/incentivetypes and the request body stay exactly as they are.

I need to import nl.lanbetec.toolbox.BuildConfig here. The SERVER_URL field probably still needs defining for every build type in the Gradle config. It must have no trailing slash, because the paths already start with one. To check the change, I'd confirm the composed URL for each variant matches the old path under the new base.